The handlers for numbering definitions, font entries and level overrides are written against an older parsing-framework vocabulary: a collection base class, child wrappers and plain startElement/endElement hooks. Property bags are filled through a generic put, and nested level data is wrapped in a level-specific value type. The shared base classes and property-set API are being moved to a new naming scheme, so this handler and its siblings no longer match what they extend and call. The abstractNum handler needs to build and compile against that API and keep its current parsing behaviour.

AbstractNumHandler extends CollectionHandler and fills its children array with PropertyWrapper entries: nsid, multiLevelType, tmpl, name, styleLink, numStyleLink and lvl. Some of them carry a nested handler and others pass null. It overrides startElement so that each abstractNum starts a fresh NumberingDefinition after calling super. When a level is reported, it stores the level in props under NumberingDefinition.levelKeys[var2], wrapped in a LevelValue, but only when var2 is below 9. The base framework is moving to ContainerHandler, ChildSpec and ChildElement. The hooks become onStartElement and onEnd. Property sets take setProperty, and nested property sets are wrapped in NestedPropertyValue. LevelOverrideHandler, LevelHandler and FontHandler are switching the same way, so this class has to follow or it will stop compiling.

I am treating this as a mechanical rename. I keep the child order, the element names, the null entries and the var2 < 9 guard exactly as they are. The comment about the numbering writer being dereferenced while building LevelHandler still applies, because the constructor still calls numberingRef.get(). I am not changing the order in startElement either: super runs first and only then is a new NumberingDefinition created, so the definition handed onward for each abstractNum stays distinct. Adding a compatibility shim on the old names would let me skip touching this file, but the sibling handlers are being converted directly, so a shim would only leave two vocabularies side by side.

Callers of the old startElement override need checking. The base class probably dispatches to onStartElement now, and if the override keeps the old name it would silently never run. A test should parse an abstractNum that has several lvl children and check three things: each level lands under the right levelKeys slot, a level index of 9 or above is ignored, and every abstractNum gets its own definition.